The app is renaming its theme colour tokens to a new design vocabulary. In the terms content screen, the suggestion chips and the "自定义" (custom) chip still read the old theme fields: divider colour, text colour, outline colour and accent colour. Other screens are being moved to the new names at the same time, so this screen needs to follow. It should keep looking the same. That means the same chip background, the same label text colour, the same outline on the custom chip, and the brand colour on the custom icon and label. It must also keep compiling against the updated theme.

Today the chip lambda in TermsContentLambda reads four fields from ThemeColors.currentTheme(composer). The filled suggestion chip gets its 34-high background from colorDivider with CornerShapes.DEFAULT, and its label text takes colorText. The custom chip draws a 1.5 border in colorOutline. Its icon (resource 438, size 15) and its "自定义" label both use colorAccent. The layout, the click handling and the composer bookkeeping around these reads all stay as they are.

This is needed because the theme object is moving to a new token set, and the sibling screens are switching to fields like ink, brand, brandTint, surfaceSunken, note, bg and subtitle. If this file keeps the old names, it will most likely stop compiling once the theme type drops them. It would also leave the codebase mixing two naming schemes. So this is a rename of the reads, not a visual redesign.

My mapping for each read is as follows. colorText becomes ink, which matches how primary text is mapped elsewhere. colorAccent becomes brand, since other screens send accent and primary to brand. The divider background and the outline are less obvious. For the filled chip I pick hairline, the divider-like token. For the custom chip border I pick borderLight, because it is the outline-style token and keeps the 1.5 border light. I don't choose brandTint or surfaceSunken for the chip fill, even though other screens use them for containers. The old value here was specifically a divider tone, and I'd rather keep the meaning than guess a new look. I still need to check the new theme definition to confirm that hairline and borderLight exist and match the old divider and outline values in both light and dark themes. The rename is only behaviour-neutral if they do.

There are edge cases in ordering. Each currentTheme(composer) call is a composition read. I keep every call at exactly the same spot, so the group structure and the changed() checks for the click handler stay as they are. The non-short-circuit | that combines composer.changed(function22) and composer.changed(next) stays as well. Only the field name changes. The icon and label in the custom chip should keep using one shared token, so they stay the same colour as each other.

Beyond this file, I need to search the project for any remaining reads of colorDivider, colorText, colorOutline and colorAccent. Any that remain have to move too before the old fields can go away. For tests, a screenshot or colour check of this chip row would be useful, in both light and dark themes. It should check that the suggestion chip fill equals hairline, that the label text equals ink, that the custom chip border equals borderLight, and that the custom icon and label equal brand. Most importantly, it should check that these values match what the old tokens gave.